The delete-listener API on GridImageAdapter breaks Java naming conventions. The interface name begins with a lowercase letter and has inconsistent casing, and so do its setter and its delete callback. That makes the adapter awkward to read and to implement against. Rename them to standard UpperCamelCase and lowerCamelCase forms. Update every activity that registers a delete listener so the project still compiles. Behaviour stays the same.

Today GridImageAdapter declares a nested interface onItemdeleteClickListener with methods onItemClick and ondelete. It keeps it in mItemDeleteListener, sets it through setOnItemdeleteClickListener, and calls ondelete from the ivDel click handler with holder.getAbsoluteAdapterPosition(). The sibling OnItemClickListener already follows convention. The delete side does not: the type starts lowercase, "delete" is not capitalised, and ondelete is all lowercase. Nothing is broken at runtime. The issue is inconsistency and readability. I want OnItemDeleteClickListener, setOnItemDeleteClickListener and onDelete. onItemClick stays as it is because it already matches the other interface.

I could add new names and deprecate the old ones. That would mean keeping two interfaces or bridging methods for no real gain, and every caller is in-project. So a straight rename with callers updated in the same step is cleaner. The callers are the anonymous implementations in PrideZoFillinActivity, MiriTroOffActivity, TtransPortOffActivity and MiriTroActivity. Each needs the setter call, the interface type and the overridden method renamed. Their bodies, including the position guards, stay untouched. I should also search for any other implementers, because a missed @Override of ondelete would fail to compile. A test only needs to confirm that tapping ivDel still reaches onDelete with the holder's adapter position. The build itself verifies that the rename is complete.